The helper that writes a value into observable state is scattered across several packages under unclear method names (d, observe, update, set). Callers should use one shared utility from a single package with a clearly named method, so the intent is obvious and imports stay consistent.

Right now RefreshStateCoroutine imports DrawableUtils from the Hb package and calls DrawableUtils.d to push articleListViewModel.getProfileState() into profileState. Other callers reach what is probably the same operation through app.drawable, app.ui.util, app.drawables and flows, under names like observe, update and set. The name d says nothing about the call, so readers have to guess that it assigns a state value. I want every caller on the consolidated utils.DrawableUtils with a method called setValue. This file only needs its import switched and the call renamed; the arguments and the order of work in invokeSuspend stay as they are.

I should check that setValue keeps the old behaviour, including what happens when the target state is null. ChannelDragCallback's comment expects nothing to change in that case. The other callers move over together: DebugMenuScreen, ChannelDragCallback, ArticleAuthors, QuizViewModel, DispatchLambda and the file that imported flows.DrawableUtils. Any leftover uses of the old classes still need a look. A test should confirm that profileState ends up holding getProfileState()'s value after the lambda runs.